The carport-publishing screens, and several others that use pull-to-refresh lists, talk to the network response and the refresh layout through unclear one-letter names: a class `l`, a layout type `h`, and calls like `a()`, `c()`, `n()`, `x()` and `e(true)`. Nobody can tell what these calls do without looking them up, so the paging and refresh logic is hard to review and easy to break. These screens should use the HTTP client's and refresh library's ordinary, documented types and method names. Paging, refresh, delete and toast behaviour must stay exactly as it is.

Today PublishOwnerFragment holds its refresh layout as a field of type `h`. It receives network results as `l<PublishListRes>` and `l<DeletePublishRes>`. It checks `response.a() == 200` and then reads `response.c().getErrorCode() == 2000`. On the layout it calls `n()` and `x()`, `o()` and `w()`, and `e(false)` or `e(true)`. It registers two listeners through one overloaded `b(...)`. A cast to `com.scwang.smartrefresh.layout.b.c` or `b.a_2` decides which overload each lambda gets. Only the surrounding comments make the meaning clear. `a()` is the HTTP status, `c()` is the parsed body, `n()`/`x()` check and end a refresh, `o()`/`w()` check and end a load-more, and `e(...)` marks whether more pages exist.

The fix is to use the real names. These are `retrofit2.Response` with `code()` and `body()`, and SmartRefresh's `api.RefreshLayout` with `isRefreshing()`, `finishRefresh()`, `isLoading()`, `finishLoadmore()`, `setLoadmoreFinished(boolean)`, `setOnRefreshListener` and `setOnLoadmoreListener`. I could instead leave the odd names and add more comments. That only piles up prose that can drift from the code. Another option is a small wrapper of our own around the layout, but that adds a layer for no gain. Naming the library types directly is the smallest change that makes the code readable.

The danger is mapping a letter to the wrong method. Swapping `x()` and `w()`, or `n()` and `o()`, would compile and quietly leave a spinner running. I am pairing each call by its context. `n()` guards `x()` and `o()` guards `w()`, and the comments and the 20-item page check show what `e(...)` means. I still need to check each pairing against the library before I trust it. The two listener lambdas keep their explicit casts, now to `OnRefreshListener` and `OnLoadmoreListener`. With separate setter names the casts are no longer needed to pick an overload, but they are harmless and keep each line recognisable next to the old one.

The edge cases in onListLoaded must not move. Page 0 clears `mPublishList` before appending. A page of exactly 20 items calls `setLoadmoreFinished(false)` and advances `mPage`. Any other size marks load-more finished and leaves `mPage` alone, so the next load asks for the same page. When the response is not 200 with error code 2000, the list is left as it is, but the spinners are still stopped and the content is still shown. onListFailed stops both spinners the same way before its delayed retry. onDeleteSuccess still dismisses the dialog and posts `CarportRefreshEvent(true)` only for 200 with 2000.

The presenter contract has to agree. `onListLoaded` and `onDeleteSuccess` are overrides, so the view interface and whoever calls them must also take `Response<...>`. The same renaming is needed in the sibling screens that share this pattern. These include UnPublishOwnerFragment, QueryByTimeActivity and ManagerLocksActivity, plus others I still need to look through. The layout XML also needs a look, so the view bound to `R.id.refreshLayout` can still be injected as `RefreshLayout`.

A test should drive onListLoaded with a mocked `Response` and layout. With code 200, error code 2000 and 20 items at page 0, the list should be replaced, `setLoadmoreFinished(false)` called and `mPage` become 1. With fewer items it should be `setLoadmoreFinished(true)` and `mPage` unchanged. The test should also check that `finishRefresh()` runs only when `isRefreshing()` is true, and `finishLoadmore()` only when `isLoading()` is true. For onDeleteSuccess, the refresh event should be posted only on 200 with 2000.